On the prescheduled recurring rides list, cancelling a ride that has no first opening time does not always take it off the list. The rides need a consistent order that puts untimed rides ahead of timed ones, so removing any ride works reliably.

The comparator in PrescheduledRecurringRidesAdapter returns -1 whenever either timestamp from getFirstOpeningTimeSlotsTs is null. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be -1, and an untimed ride compared with itself gives -1 instead of 0. Sorting with it is unpredictable, and anything that uses the comparator to locate a ride can probably miss an untimed one. That is likely why removeRide leaves the ride in place.

I keep the existing intent of putting untimed rides first, but make it symmetric. Two nulls compare as 0, a null on the left gives -1, and a null on the right gives 1. Two timed rides still go through Long.compareTo. The `ts1 == ts2` reference check only runs inside the null branch, where it means both are null, so it is fine there. I also update the comment to match the new behaviour. A test should build an adapter with one untimed ride and two timed rides, remove the untimed one, and check that two items remain.